A volume fade does not follow its configured fade time. Any fade currently takes the same fixed length no matter how many seconds are set, so short and long fade settings feel identical. A fade should reach its target volume in the configured number of seconds.

When the target volume differs from the current one, the code turns `fadeTime` into `fadeIntervals = fadeTime * 10`. It then divides `diff` by `1000 / fadeIntervals * fadeTime`. That expression always simplifies to 100, whatever the nonzero `fadeTime`, and the existing comment says so. The step per update is therefore always `diff / 100`. From 0.0 to 0.8 that is 0.008 per update. With updates every 100 ms, which is what the interval math assumes, every fade takes about 10 seconds. The configured time only cancels itself out.

The correct step is `diff` divided by the number of updates that fit in the fade time. That is simply `fadeIntervals`. There is no need to keep the millisecond expression around. I'm also replacing the misleading comment with one that gives the real example: 0.0 to 0.8 over 2 s gives 0.04 per update. A zero `fadeTime` with a nonzero diff would now divide by zero and give an infinite step. Whether callers can pass zero, and whether the fade loop clamps overshoot, still needs a look. A test should pin down the step for a few fade times and both fade directions.